Every async use case wraps its reply in a nested class called Response2. The name is unclear and tells a reader nothing about what the class holds. It should have a plain, meaningful name, applied the same way in ChangeEmailUseCase and its sibling use cases, so callers and callbacks are easier to read.

ChangeEmailUseCase extends AsyncUseCase with Request and Response2 as its type parameters. Response2 is a public static final nested class that implements UseCaseResponse and holds a single WishlistResponse. The class comment also refers to Response2. The "2" suggests a second version of something, but there is no first one. The same pattern appears in AccountUseCase, ResetPwdUseCase, GetBasketUseCase and several other use cases. Renaming only this one would leave the naming inconsistent, so I am renaming it to Result in every one of them.

This is a pure rename. The field, the constructor argument and the UseCaseResponse contract all stay as they are. Every reference has to move with it: the generic argument to AsyncUseCase, the Javadoc, the construction site in ChangeEmailCallback.onResult, and ChangeMailCallback's UseCaseCallback type and onSuccess signature. Any other place that names ChangeEmailUseCase.Response2 probably needs the same edit and still needs a look. No new test is needed beyond the build compiling and the existing success path still delivering the WishlistResponse.